The video player screen tests under Robolectric are unreliable. The test video is only 30 seconds long, so the player reads it to the end and then closes its file descriptor. Under Robolectric that close fails, because java.io is not open to its FileDescriptor interceptor, and the failure lands in tests that are not about errors at all. Each test should play a video the player never finishes loading. Test activities should also start and end the standard way, including around the simulated process death, so that one test's activity does not affect the next.

Right now every test in VideoPlayerScreenTest serves `mp3()` through the fake Documents provider. By default that is 30 seconds of silent 128 kbit/s frames. ExoPlayer keeps about 50 seconds of buffer, so it reads the whole file almost at once and reaches the end. Under Robolectric, closing the file descriptor at that point fails: its FileDescriptor interceptor cannot reach into java.io. That error is not the one the tests set up, and it can surface during playback. The Retry test also swaps `mp3()` back in, so it carries the same risk after recovery.

The simplest fix is a video longer than the buffer. I'll add a small `video()` helper returning `mp3(600)`, ten minutes, and use it both in setUp and in the Retry test. A comment on the helper will record why the length matters, so nobody later shortens it. At the current frame format, ten minutes is a large byte array per test. So the shared `mp3()` in the player screen test file should switch to 32 kbit/s, 32 kHz mono frames, 144 bytes per 36 ms, counted as `seconds * 1000 / 36`. Other users of `mp3()` get the same duration with fewer bytes. No decoder runs under Robolectric, so the exact format matters only to the extractor. The PlayerScreenTest cases still need a look to confirm they only rely on duration.

I'll also move the activity lifecycle from `Robolectric.buildActivity(...).setup()` to `ActivityScenario.launch`. I'll keep the activity from `onActivity` in a field, and `scenario.close()` in tearDown takes the activity through the usual finish path. With `createEmptyComposeRule`, this is probably the cleaner way to hand the activity to the rule and make sure it is gone before the next test. `openVideo` and `playerView` then read that field instead of `controller.get()`.

The process-death test is the awkward case. ActivityScenario cannot recreate from an arbitrary Bundle. So I'll save the state with `Instrumentation.callActivityOnSaveInstanceState`, close the scenario, and build the restored activity with Robolectric's `setup(state)`. That activity is outside the scenario, so the test must clean it up itself. It will call `finish()` and then pause, stop and destroy, so it does not leak into later tests. The check stays the same: the restored screen shows "No video selected".

Tests should pin down that a video opens and plays without the player reaching end of stream. The Retry test should still show "Error: Source error" first, then play after Retry, with no Retry text left. The restore test should still end on "No video selected" and leave no activity alive afterwards.